The class that serializes emsg EventMessage records is named GradientData, and its constructors and doc comments use unclear names like params0, tag and offset. Readers looking for the emsg encoder cannot find it, and the layout docs don't match EventMessage's fields. The serializer should be renamed to EventMessageSerializer, since that name is what callers write, and the related parameter names and docs should describe what they actually hold.

Today GradientData holds two Object fields, colors and positions. Only its no-argument constructor fills them with a ByteArrayOutputStream and a DataOutputStream, which serialize() casts back. The other constructors store int and float arrays. The name reflects only that second use, so the class is hard to find as the emsg writer. In EventMessageDecoder, readRecord names the fields tag, name, offset and length, while EventMessage calls them scheme id, value, duration and id. I'm renaming the class to EventMessageSerializer and leaving behavior alone. I'm not splitting the class into two, because the dual-purpose constructors may have other callers that still need a look. The gradient constructor's parameters become colorList and positionList, and the docs move to scheme id, value, duration and id terms.

Every reference to GradientData has to follow, including this test, which checks that the serializer's output matches EventMessageEncoder's bytes and round-trips through EventMessageDecoder. The test also keeps pinning the documented 24-byte size for scheme id "AB", value "c" and 3 data bytes. The decode parameter becomes inputBuffer. The float16ToFloat casing fix in ColorTest rides along with this change.